On the home screen, tapping the Send Money or DMT tile only shows a "coming soon" toast. It should open the money-transfer flow, where a retailer enters the sender's mobile number and goes on from there. Money transfer is a core service and is unreachable right now.

Today ServiceItemAdapter.open(title) starts with a null intent. It never sets the intent, so no tile's title is matched against string resources. So it always toasts R.string.comingsoon and returns. The money-transfer module already has a sender entry screen, EKOMTSend, which asks for the sender's mobile and then shows the sender details, registration or an alert. So the missing piece is a mapping from these two titles to that screen.

I'll add one line matching R.string.sendmoney or R.string.dmt, which builds an Intent to EKOMTSend. This needs the import from com.solritra.ekomoneytransfer. Matching by title through the class's existing is(title, ...) helper avoids depending on grid position. Both labels map to the same screen because they mean the same service. A test should tap the first tile in rv_transfer, check that EKOMTSend starts, then type a mobile number and check that the sender layout or an alert appears. Other tiles should still show the toast.